In the movie list, tapping a movie or confirming it with the remote starts playback straight away, so there is no way to see the movie's details first. When GlobalVariables.isFirstRun is false, selecting a movie should open its detail screen instead. The downloads flow should keep playing the film directly. The poster-loading code uses unclear call names, which makes the adapter hard to maintain, and should read clearly.

MovieAdapter sends a selection to one of two activities. When GlobalVariables.isFirstRun is true it calls DownloadsActivity.playFilm(position). Otherwise it calls VideoOnDemand.playMovie(position), so a selection in the normal catalogue goes straight to playback. There are two places that do this: the click listener and the key handler that returns true. Both need to call VideoOnDemand.openMovieDetail(position) so that click and remote input behave the same. The DownloadsActivity branch stays as it is. I still need to check that VideoOnDemand exposes openMovieDetail and that it opens the right detail screen for that index. The class comment names the target method, so it changes too.

The poster is loaded through t.o(context).j(url).c(countryPhoto), which is unclear to read. I'll use Picasso.with(context).load(url).into(countryPhoto). That keeps the same steps: the URL still has "https" replaced by "http", the same ImageView is the target, and the logo fallback stays in the catch. The other adapters and SerialDetail are moving to the same named API, so the project should change in one consistent step, and the Picasso dependency probably needs checking for with(). A test should check three things. With isFirstRun false, both the click and the key path call openMovieDetail with the tapped position. With isFirstRun true, playFilm is still called. The poster request uses the http-rewritten URL.